In the comment detail list, a row whose post has no user map, or no entry for its author, shows the avatar and name of whatever comment was bound to that recycled row before. Such rows should instead show the placeholder avatar and a blank name.

Right now the bind in CommentDetailAdapter only writes to ivHeadPortrait and tvUserName inside the two null checks: first that dto.getUser() exists, then that get(dto.getDocument()) returns a UserType. Because BaseQuickAdapter recycles view holders, skipping those writes leaves the previous item's avatar and name on screen. A Glide load started for an earlier item may also still be running and could land on the reused ImageView.

I'll reset both views at the top of the author section, before the null checks. That means calling Glide.with(getContext()).clear(ivHeadPortrait), setting the placeholder image, which is empty_user_night when UiUtils.INSTANCE.isDarkMode is true and empty_user otherwise, and clearing tvUserName. I could add else branches to both checks instead, but one unconditional reset covers both cases, and the existing code then overwrites it whenever the author is found. The file's header comment and the inline comment also need updating to describe this. A test should bind a row that has a valid author, then rebind it with a null map and again with a missing entry, and check that the placeholder and an empty name appear each time.